Each area's test base class (stock, points, forum, course) keeps its own copy of the same small UI helpers, such as reading a view's text, tapping rows, waiting for rows and going back. The copies drift apart and clutter the tests. The wanted outcome is one shared set that every area uses.

StockJob defines two text helpers. One casts view.findViewById(id) to TextView and reads its text. The other takes an Activity and calls the first on the window's decor view. PointsJob has the same pair, except its Activity version calls screen.findViewById directly. ForumJob and CourseJob each repeat text(View, int) along with waitForRows, tapRow, tap-with-toast and back. These near-identical copies exist because every area extends JobTest, but none of the helpers were ever placed there. I'm moving them into JobTest as the common steps the areas share. I'm not keeping them in each subclass or adding a separate utility class, because the subclasses already inherit JobTest's static steps such as waitUntil and waitForToast.

Once StockJob's text helpers are gone, its View and TextView imports are unused and have to be dropped. Callers of text(screen, id) and text(view, id) must still compile and resolve to the inherited versions. I also need to confirm which form JobTest's Activity overload takes, decor view or findViewById, since the two stock and points copies differ. The existing stock tests should still pass unchanged, which shows the lookups still work.